The callback fields and constructor parameters in SettingsScaffoldContent (onLogin, onLogout, onAbout, onSettings, onComingSoon) are typed with the unclear lb.a_2 type. Elsewhere in the settings and login screens, no-argument callbacks should be plain Kotlin zero-argument function types. Those classes are moving over, and this class should match so callers can pass the same callback values without mismatches.

Right now SettingsScaffoldContent stores five no-argument callbacks as lb.a_2: onLogin, onLogout, onAbout, onSettings and onComingSoon. They go in through the constructor next to the state, nav controller, title, snackbar host, padding and the changed bits. The sibling classes are being retyped to kotlin.jvm.functions.Function0. That covers SettingsScreenContent with its eighteen callbacks, SignInFormContent, LoginScreenContent, and ToggleItemLambda's onToggle and onComingSoon. If this class kept lb.a_2, a lambda typed for the new signatures could not be handed to it without casting. So I retype only the five callback fields and their matching constructor parameters. The other fields, the parameter order and the changed handling stay as they are.

I write the fully qualified name inline instead of adding an import, which matches how the other content classes are written. One thing the retyping doesn't fix: the five callbacks still share one type, so swapping two arguments still compiles. The comment in SettingsScreenContent says the same about its eighteen. Every caller that builds this class, and whatever reads these fields in the composable body, still needs a check to confirm it now passes and calls Function0. A test should build the class with distinct callbacks and confirm that each button triggers its own callback: login, logout, about, settings and coming-soon.